The base view model's `postEvent` now takes its argument under the parameter name `event` instead of `uiEvent`. `LoginViewModel` still passes it by the old name in its navigation calls, so the module no longer compiles. Update these call sites so login navigation builds and works again.

In `LoginViewModel`, `postEvent` is called with the named argument `uiEvent` in three places. Each one builds a `UiEvent.Navigate`: for create account (carrying the current email field value), for forgot password, and for the success navigation to a non-empty `_destination` after a session change. The shared `postEvent` signature elsewhere probably now names its parameter `event`. Kotlin checks named arguments against parameter names, so these calls fail to compile.

I could drop the name and pass the argument by position, and that would compile. I'd rather keep the named form and use `event`, which matches the new signature and keeps these calls in line with the rest of the codebase. The behaviour stays the same: the same events, routes and conditions. Other view models that call `postEvent(uiEvent = ...)` probably need the same rename, so I should search for them. The existing tests should pin down that each action still emits the right `Navigate` route.